The success screens reached after requesting a card, or after recharging one, cannot be told which icon to show. Callers elsewhere need to build these navigations themselves and choose an icon, so the screen can match the flow that led there.

Today CardRequestToSuccessCardNumberDirections has a private constructor taking message, title, cardNumber, virtualCardQR and the action int. It always stores message, virtualCardQR and fromAction, even when they are null. Its own comment says icon and finishOnClose are not stored there. So no code outside the class can build it, and no icon can travel through it. RechargeToSuccessDirections, though already public, cannot carry an icon either, so I am adding the icon to both in the same way.

I am making the constructor public and adding a nullable Integer icon. I put the "icon" key only when icon is non-null, unlike the other keys, which are always stored. That way a null icon leaves the key absent, and the destination's default probably still applies. Using a null key instead would likely break reading the argument as an int. The comment about icon not being stored is now out of date and needs a look. Every existing call site needs the new argument. Tests should check that a null icon leaves the key out and that a given icon ends up in the arguments.